The event store and scheduling code uses a local `transport.Descriptor` type, and in places `transport.TransportTarget`, for what is the data-transport runtime's `TransportContext`. Events should be persisted, loaded and rescheduled against the real `TransportContext`, so that all these components share one context type.

Right now `ThreeArgAdapter` casts its stored fields to `Descriptor` in two places. When it reads rows, it wraps each built `Event` in a `PersistedEventImpl` along with `(Descriptor) this.third`. In the guarded `execute`, it casts `this.second` to `Descriptor`, persists the event through `scheduler.eventStore.persist`, and then calls `scheduler.workScheduler.schedule(descriptor, 1)`. Once the sibling adapters and the rescheduler produce and expect `TransportContext`, those `Descriptor` casts would fail at runtime, because the fields are untyped `Object`s. So the import and both casts have to move to `com.google.android.datatransport.runtime.TransportContext`. I keep the local variable name to keep the edit small.

The same swap is needed in `ValueAdapter`, `TwoArgAdapter`, `MultiCallbackAdapter` (which still uses `TransportTarget`) and `EventStoreTest`. `PersistedEventImpl`, the event store's `persist` and `WorkScheduler.schedule` probably need their signatures checked as well. A test should persist through `ThreeArgAdapter`, read the batch back through `TwoArgAdapter` and confirm that each `getContext()` is a `TransportContext` with the same backend name and extras. It should also check that the rescheduler schedules each active context with the argument 1.